The "create" dialogs in the category items, such as creating a communication matrix instance or a physical medium segment, get their dialog kind from JFace's `Dialog.CANCEL`. That is a button ID, not a dialog mode, so the call is misleading and tied to an unrelated constant. These dialogs should say plainly that they are creation dialogs, and the behavior users see should stay the same.

In `SystemCommunicationMatrixInstancesCategory`, `openDialog` gets `Dialog.CANCEL` as its first argument, next to the title and the field array. The value means "cancel button" in JFace, so reading the call tells you nothing about what kind of dialog opens. It probably works only because `openDialog` compares against that same number. I want a named constant that states the intent, `CREATE_DLG`, which the subclasses can see, probably declared on `AbstractItem` or next to `openDialog`. That lets the `org.eclipse.jface.dialogs.Dialog` import go away here. I prefer this to keeping the JFace constant with a comment, because the meaning belongs with the dialog helper itself.

The same edit applies to `PhysicalChannelSegmentsCategory` and probably to other category classes that call `openDialog`. Where `openDialog` branches on its mode, the branch has to be checked so that `CREATE_DLG` selects the same path as before. Cancellation, which seems to end in `OperationCanceledException`, must still happen. A test should open a create dialog, cancel it, and confirm that no instance is created.